LevelSelectScreen2 no longer builds. Several shared classes and methods it depends on were renamed elsewhere in the project: the newgameproject screen/state holder, the bitmap font accessor and its measuring methods, the pre-draw hook on Bitmap, and GamePlayView's level-preparation call. Sibling screens such as LevelSelect, LevelSelectScreen3 and GamePlayView have already been moved to the new names. This screen still uses the old ones, so the whole project fails to compile. It should be brought in line with the renamed API. Layout, drawing order and screen navigation should behave exactly as before.

Right now the constructor sets an alt-screen flag on the fully qualified com.taltavik.newgameproject.GameManager and sets the state machine speed to 1.0 through the imported collision GameManager. It sizes every button as the font's string width plus 10 by the font's height plus 10, and it does the same in createLevelButton. drawPolygonsAlpha calls Bitmap.prepareDraw before drawing the level buttons. The touch handler starts episode 1, selects the last level, prepares the level through GamePlayView, and only then switches to screen 506. Menu and store switch to 501 and 507 through the same fully qualified class.

None of those names exist any more. The newgameproject holder is now ThreadUtil, with showScreen in place of changeScreen. Bitmap exposes fontRenderer, which has measureWidth and getCapHeight. The pre-draw hook is now clearScreen, and GamePlayView's preparation call is resetGameState. The state machine's speed setter is now setZoom. The other screens already use these names: GamePlayView reads ThreadUtil.isAdFree and sizes its debug button with Bitmap.fontRenderer.measureWidth and getCapHeight, and LevelSelect and LevelSelectScreen3 use measureWidth and drawScaled. So this file is simply lagging behind, and the fix is a mechanical one-to-one substitution.

I considered adding forwarding aliases with the old names so this file could stay as it is. That would hide the rename instead of finishing it. A newgameproject GameManager alias would also put back the name clash with collision.GameManager, which is exactly the clash the fully qualified references here work around. The collision GameManager that this file imports keeps its frames, ticks and stateMachine, and the sibling screens now import it under that name too. So I keep that import and change only the fully qualified references and the renamed members.

The substitution has to keep the behaviour intact. The else-if must still give menu priority over store, and candy and ad must still be checked only when neither was hit. Level preparation must still happen before the switch to 506. The level buttons must still draw before the bottom-row buttons. Two renames deserve a closer look and not blind trust. First, getCapHeight may not return the same value as the old font height, since a cap height is often smaller than a full line height. That would shrink every button's hit area slightly, so I should check that fontRenderer's cap height matches what the old getHeight returned. Second, setZoom replacing setSpeed, and clearScreen replacing prepareDraw, should be confirmed as renames of the same behaviour. If clearScreen actually wipes the frame, calling it in the middle of drawPolygonsAlpha could erase anything drawn earlier in the pass.

Other files also need the same treatment. Any remaining reference to the old holder, Bitmap.font, changeScreen or prepareLevel elsewhere in the project will fail in the same way, so a project-wide search for those names is worth doing before I call this done. I'll also keep the odd "90000 Candys" measuring string paired with the "9000 Candys" label as it is, because it is unrelated to this rename.

A test should pin down that the screen constructs and that each button's width is the measured label width plus 10 and its height is the font height plus 10. For the candy button, the width should be measured on "90000 Candys". Hitting start should select the last level and prepare it before showing screen 506. Hitting menu shows 501 even where it overlaps store, hitting store alone shows 507, and candy and ad still react only when neither menu nor store was hit.